NewFragment, and several sibling classes, carry small bits of dead or needless code. A DisplayMetrics object is filled in onCreateView and never read. Single-use locals exist only to be returned or passed on at once. The inflate call is wrapped in redundant parentheses. This clutter makes the classes harder to read and review. The cleanup should leave behaviour unchanged: the same layouts inflated, the same request URLs built, the same data loaded.

In onCreateView, NewFragment builds a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). Nothing afterwards seems to read metric, so I plan to delete the whole block. I still need to confirm that initView and the other helpers never expected those metrics to be fetched, though the call only writes into a local. getUrl stores the NetAddress.getSearchFullUrl result in a local and returns it. initData copies getUrl() into url and then uses it once for the JsonObjectRequest. Returning directly and passing getUrl() inline are equivalent. Timing stays the same too, because pageNumber is still read when initData builds the request. The extra parentheses around inflater.inflate for listView_head do nothing.

I am keeping this to pure simplification and not restructuring anything further, so each edit stays easy to verify. The same inline-the-local pattern applies elsewhere: PhoneassistAdatper.getDowmloadUrl, HeroGlFragment.getUrl (whose pageNo comment must stay with the expression), and HeroVideoAdapter.setView. Tests should pin down that getUrl still yields typeid 33887, pageSize 20 and the current pageNumber, and that the first load still issues one request and renders as before.